Printing to a serial port that doesn't exist, such as a wrong device path, should just fail quietly. The port should report as not connected and the serial text-print call should return normally. It must not throw or leave a half-open port behind, because a misconfigured printer shouldn't crash the calling application.

Today, opening a missing device path through `Serial` probably either throws or leaves the object thinking it is connected. A later write would then fail with an exception that reaches the caller of `UtilImpressora.imprimirTextoSerial`. I want `Serial.open(port, baud, dataBits, stopBits, parity)` to return false when the device can't be opened, and `isConectado()` to stay false afterwards. The serial printing helper should check that result and give up without throwing. I'd rather handle the failure at the point of opening than wrap every write, so no later stage ever works with a port that isn't really open.

Other serial paths, such as the DANFE printing, probably go through the same open. I still need to check that they handle a false return the same way. The test uses "/dev/nonexistent" at 9600 baud, 8 data bits, 1 stop bit and no parity. It should pin down three things: `open` returns false, the object reports it is not connected, and `imprimirTextoSerial` with the same path and the "EPSON" model does not throw.